When pinching to zoom in ScaleView, child views whose layout params use MATCH_PARENT or WRAP_CONTENT scale incorrectly or collapse. This is because their negative size constants get multiplied like real pixel sizes. Scaling should work for these children and keep their real on-screen size as the starting point.

On the first scale event for a child, the code seeds currentHeight and currentWidth from lp.height and lp.width when no float is stored in the view's R.id.height or R.id.width tag. Later events multiply the stored float by scaleStep. If the child was laid out with MATCH_PARENT or WRAP_CONTENT, lp.height or lp.width holds a negative sentinel and not a size. The sentinel gets stored and then scaled, so it produces nonsense dimensions. Margins don't have this issue because they are always real values.

I'll keep the tag-based accumulation and change only the seed. When the layout param is negative, I fall back to view.getHeight() or view.getWidth(), the laid-out size. That is the real starting size, and after the first event the tag carries it forward. I could check for the two constants by name, but the `< 0` check covers both in one place. One edge case remains: if the view hasn't been laid out yet, its laid-out size is 0, and scaling 0 stays 0. This probably can't happen during a gesture. A test should pinch a MATCH_PARENT child and assert that its width and height grow from the measured size.